When the inner adapter of WrapRecyclerView reports changes that span several items, only the first position is passed on. Bulk inserts, removals and range updates, including payload updates, leave the list out of sync with the data and can lead to stale rows or inconsistency crashes. Setting the adapter to null also does not properly detach the view. Every range notification should be passed on in full, and clearing the adapter should leave the view empty and holding no wrapper.

The data observer inside WrapRecyclerView receives range callbacks (onItemRangeChanged with and without a payload, onItemRangeInserted, onItemRangeRemoved), and each one carries positionStart and itemCount. Today each callback forwards a single-item notification to mWrapRecyclerAdapt: notifyItemChanged(positionStart), notifyItemInserted(positionStart) or notifyItemRemoved(positionStart). itemCount is dropped. When the inner adapter inserts or removes five items, the wrapper tells RecyclerView about one, and the view's idea of the item count drifts from the adapter's. That is the classic source of inconsistency crashes and wrong rows.

The fix is to forward the matching range method with the same positionStart and itemCount, passing the payload through in the payload variant. I keep the existing guards: the early return when mAdapt is null, and the mWrapRecyclerAdapt != mAdapt check that stops an adapter already acting as the wrapper from notifying itself twice. The positions are forwarded unchanged, as they are today. Whether header offsets are handled inside the wrapper's notify path probably still needs a look, but that is outside this change.

In setAdapter, the old mAdapt is cleared and then replaced by the new adapter. If the new one is null, the code carries on into the wrap logic. I add an early path for that case: set mWrapRecyclerAdapt to null, call super.setAdapter(null), and return, so no wrapper is built around null and the view detaches cleanly.

Tests should cover three things. A multi-item insert or remove on the inner adapter must keep the wrapped item count consistent. A payload range change must reach every affected position. Calling setAdapter(null) must leave the view with no adapter.